The screening list breaks when the server sends an entry with no "Count" field. This happens in both the point view and the space view. Such an entry should still show, as "(任务0)", and the list should keep working instead of failing on the missing field.

In ScreeningAdapter's bind step, mode 1 reads PointId, Count and PointName, and the other mode reads SpaceId, Count and MacRoName. Both then build the "(任务" + taskCount + ")" label. The count comes from model.getInt("Count") with no fallback. When a server record leaves Count out, that call probably throws or gives an unusable value, and the whole row breaks even though the name and id are present. I'm assuming the model type has a getInt overload that takes a default, since that is what I plan to call; I still need to confirm it exists.

The fix is to pass a default of 0 at both call sites, since the two branches share the same layout. A missing count then reads as "no tasks". That is the honest display and needs no change to the label logic. I'm leaving getString alone for the ids and names because that is a separate concern. A test should bind one record without Count in each mode and check that the row text contains "(任务0)".